The first entry in each row's menu on today's recommended songs list is labelled and described as "share", yet tapping it saves the song to the user's collection. The code and its description should say "collect" so that readers are not misled about what the option does.

The row menu's click handler sends index 0 to a private method named share. That method's own doc comment says it builds an online Music from the row and saves it through DbUtils.collect, so nothing is ever shared. The class Javadoc repeats the wrong word and says the menu offers "share, ringtone and download". The fix is a rename: share becomes collect, and the class comment is corrected to match. Behaviour stays the same. Index 0 still calls the same body, and cases 1 and onward are left alone.

Some things still need a look. The menu's item label strings probably still say "share" and should be checked. Any other callers of share inside this file have to be updated, though it is private, so nothing outside the file can call it. The comment's remark that the id is parsed as a long for collecting and as an int for playback is kept as it stands. A test only needs to show that the first menu option still stores the song through DbUtils.collect.